The XQuery formatters for if/then/else, predicates, parenthesized expressions, the empty sequence and marker expressions treat the gaps between tokens as plain spaces. Whatever lexically ignorable text sat in those gaps in the source should be written back out unchanged, so formatting an expression reproduces its source faithfully instead of flattening that content.

Today IfFormat extends BaseQmFormat and calls appendSpace(buf, n) for each slot around its tokens: slots 0 to 6 around "if", "(", ")", "then" and "else". The keywords carry no spacing of their own, so these slots provide all separation. PredicateFormat does the same with slots 0 to 2 around the brackets. ParenthesizedFormat uses slots 0 and 1 for "(...)", for the empty sequence, which keeps both slots, and for "<<...>>" markers. The slot model is sound. The trouble is that a slot is written as a space, when the text that belongs there is probably the full ignorable content between tokens, which may be more than whitespace.

I could change appendSpace in BaseQmFormat itself, but every other formatter shares that base and may rely on the current behaviour. Instead I will move these formatters onto AbstractLexicalFormatter and call appendIgnorable with the same slot indices. Other formatters can then migrate one at a time. Slot numbering and token order stay exactly as they are, and only the way each slot is emitted changes. I still need to check how unset slots are rendered, because "then" and "else" rely on their slots for separation. Tests should round-trip ignorable text in every slot of an if expression, inside predicate brackets, inside "()" and around a marker value. They should also pin the default output when no slots are recorded.